On the activity detail screen, the comment button's bottom margin is computed but never takes effect, so the button stays where it was. Tapping "more comments" before the activity details have loaded can crash the screen. The margin should apply and the tap should work regardless.

The method that adjusts mIbComment reads its layout params and, depending on a condition, picks a bottom value such as dp60. It then calls setMargins on those params, but nothing ever hands the params back to the view. The margins are changed only on the object, so the view is never told to re-layout and the position may never update. Calling mIbComment.setLayoutParams(layoutParams) afterward applies the change and triggers a layout.

Separately, onMoreCommentClick dereferences mActivityInfo to put the title into the bundle. That field is probably filled asynchronously, so a tap before the data arrives throws a NullPointerException. I guard only the title line and still pass commentType and id, which don't depend on it, so navigation still works. SubjectFragment should cope with a missing title; that still needs a look. A test should cover clicking with null info and checking that the margin takes effect on the view.